The view setup in the child activity casts every result of findViewById explicitly to ProgressBar, TextView, Button or ImageView. With current Android SDKs the lookup method is generic and infers the target type from the assignment, so these casts are redundant. They add noise to a long block of lookups, make the code harder to scan, and trigger IDE warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields, and the same initial visibility and enabled states.

In onCreate the child activity binds a progress bar, two text views, five buttons and ten image views. Each binding wraps findViewById in an explicit cast that matches the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here is redundant and the IDE flags each one. The work is purely cosmetic cleanup of that block. The logic between the lookups stays as it is: setMax(20) on progbareff, count = countmax, moreGames set INVISIBLE, bt1 to bt3 disabled, and the MediaPlayer creation afterward.

I'm dropping the casts rather than switching to view binding or a helper. Either of those would reshape the activity and the layout coupling for no functional gain. Removing the casts keeps the change mechanical and easy to review. The one thing to get right is that inference depends on the field types. If a field were declared as a plain View, removing the cast would change the static type, and if it were a different subclass than the one in the layout, the mismatch would still show up as a ClassCastException, now at the assignment instead of at the cast. Before relying on this, I should confirm that the fields are probably declared with the specific types the casts named, and that the project's compileSdk is new enough for the generic signature. Otherwise the build fails at the first assignment.

No other files need changes. A useful check is that the activity still launches and that each field is non-null and of the expected class. In particular, moreGames should start invisible and bt1, bt2 and bt3 disabled, which pins down that the bindings went to the same ids as before.